The account screens read the site setting from several different SiteConfig classes under inconsistent field names. In ResetPasswordActivity it is `region`, in LoginActivity `siteCode`. Reset password should use the same site configuration as login and register, so the India/China choice of phone pattern and dial code stays consistent across the flow.

ResetPasswordActivity imports SiteConfig from app.core.common.config and checks `SiteConfig.region.equals("in")`. For "in" it picks India's phone pattern, local "IN" and dial code 91. Any other value falls back to China's pattern and 86. Login and register are moving to module.core.forum.config.SiteConfig and reading `currentSite`. If this screen keeps its own config, the site it decides on could differ from the one the user logged in under, and then the SDK gets the wrong dial code.

So I switch the import to module.core.forum.config.SiteConfig and test `SiteConfig.currentSite.equals("in")`. The India and fallback branches stay as they are. `currentSite` should probably never be null, because `.equals` is called on it. That is worth a look where it is initialised. A test should check that with currentSite "in" the nation gets phone "91", and with any other site it gets "86".